In Recents, swiping a call log row with a finger does not do what it should. A rightward swipe should call the number back, and a leftward swipe should open a message to it. The swipe sides appear to be wired the wrong way round, and the swipe direction does not seem to reach the code that picks the action. Our test missed this because it called the swipe callback directly with a direction it chose itself. Both gestures need to work on a real phone-sized window, and the test should prove it by swiping the way a user does.

The current test, swipingARowCallsItsNumberBack, gets the CallLogFragment by its "calllog" tag. It reaches into getViewManager().touchHelper and calls onSwiped with ItemTouchHelper.END on the row for 01099998888. That skips the parts a real finger depends on: the movement flags that getMovementFlags returns, and the direction value the touch helper actually hands to onSwiped. So the test passes while a real swipe probably does the wrong thing or nothing.

Two things in CallLogSwipeHelper seem to cause this. First, it calls SwipeCommonHelper.buildFlags with the SMS or CMC capability as the first argument and presenter.getSwipeType() as the second. The first argument is the call side (rightward) and the second is the message side (leftward). That means the rows are enabled on the wrong sides, and the duo-call rows block the call side when they should block the message side. Second, the row's flags are left (4) and right (8), and the helper passes them on unchanged. onSwiped, however, checks for the relative start and end values (16 and 32). I'll swap the buildFlags arguments so the capability gates the message side. I'll also convert the incoming direction with convertToRelativeDirection against the list's layout direction before the LTR/RTL branch. I still need to check that the conversion uses the same recyclerView reference the following lines use, and that nothing else reads the raw direction.

For the test, the honest fix is to drive a real gesture rather than fix up the direct call. Passing LEFT or RIGHT into onSwiped directly would still skip the flags, so it would still hide the swapped sides. I'll add a private swipe(row, distance) helper. It takes the row's window box from InWindow.box, starts the finger half the distance before the row's centre so the path runs through the centre, and uses the row's vertical midpoint. It dispatches to the root view ACTION_DOWN, then 20 ACTION_MOVE events 10 ms apart, advancing the main looper each time, then ACTION_UP at 210 ms. After that it idles for 2 seconds so the swipe animation and the action finish.

Edge cases shape the setup. The test gets @Config(qualifiers = "w360dp-h740dp") so there is a phone-sized window with real widths to swipe across. The list needs about a second after loading before it accepts swipes. I'll also call jumpDrawablesToCurrentState on the decor view so pending state animations don't interfere. The distance is 0.8 of the list width, which should be well past any swipe threshold. Because the helper moves the finger in small timed steps rather than one jump, the touch helper sees a drag it can act on.

The fragment lookup and the ItemTouchHelper import are no longer needed. The test imports SystemClock, MotionEvent and Duration instead.

The test should pin down both sides. A rightward swipe on 01099998888 must produce exactly one outgoing call through ShadowTelecomManager, addressed to tel:01099998888. A leftward swipe on 01012345678 must start an activity whose data is smsto:01012345678. Checking both catches a regression in either the flag order or the direction conversion, since either one alone would break at least one of the two assertions.